Fragments reach their fragment manager through a property called fm3, and the numbered name says nothing about which manager it is. We want one plain, unnumbered name used the same way in every fragment, so the code reads clearly and nobody has to guess what the "3" means.

Today YueSaoVideoListFragment uses fm3 in two places. The lazy presenter looks up YueSaoVideoListPresenter by its canonical class name and, if the result is missing or detached, instantiates it, copies the arguments and adds it with container id 0 through commitAllowingStateLoss. VideoPagerAdapter passes fm3 to FragmentStatePagerAdapter. The same find-or-add pattern appears in the schedule, coupon, payment and confirm-order fragments, and the list and search fragments also use fm3 for empty-state and filter replacements. The name fm3 is probably defined on BaseFragment, and I still need to check what it returns there.

I will rename it to fm and switch every caller to the new name. I could keep fm3 as an alias, but then the project would have two names for one thing, so I am removing it everywhere instead. Any caller I miss will fail to compile, which makes the leftovers easy to find. Behavior should stay the same only if fm returns the same manager that fm3 did, so I need to confirm that in the base class. The checks worth keeping are these: a second presenter lookup reuses the instance already added under its tag, the video pager still builds its pages from the videos list, and the whole project compiles with no remaining fm3 references.